A merchant who removes every cover image from the store edit screen and taps confirm can apparently still get the store saved. Saving should be refused with the toast "店铺轮播图不能为空", and the store's existing cover images should stay as they were.

The store edit flow in MerchantStoreModifyActivity lets a merchant delete cover images from the recycler_view through each item's iv_delete button and then confirm. When the list is emptied, the confirm path probably still submits the modification instead of checking for an empty carousel. A store with no cover images would leave its listing bare. The fix belongs in the activity's confirm handling, alongside the other field checks it probably already makes. It should reject an empty cover list, show "店铺轮播图不能为空", and skip the request entirely.

The test reopens the edit screen from the shop's title-right action. It deletes covers one at a time, re-laying out the recycler each time because the children shift as items go. It counts the deletions from the saved coverImages split on commas. After confirm, it pins down both the toast text and that s.coverImages still ends with the previously saved pair, so nothing reached the server.